The toolbar button custom view ignores the android:text attribute in layout XML, so buttons declared with a label in a layout show up blank. Labels should come from the XML, so layouts don't need code to set each button's caption.

The ToolbarButton constructor is a LinearLayout that creates an ImageView and a TextView label, then adds them as children. It receives the AttributeSet but never reads anything from it. A layout that sets android:text on the button therefore inflates with an empty label, and the only way to fill it today is probably a setter call from code. I want the constructor to read the standard text attribute and pass it to the label.

I use obtainStyledAttributes with a one-element array holding android.R.attr.text. That avoids declaring a custom styleable, and it keeps the ordinary android:text attribute that layout authors already expect. I guard on attrs being null because the view can be built from code with no attributes. getText(0) returns null when the attribute is absent, and setText accepts that. The TypedArray has to be recycled. A test should inflate the button with and without android:text and check the label text in both cases.